Several UI tests pick up the dialog they check by taking whatever dialog Robolectric reports as the latest one shown. When another dialog is also showing, or appears later, these tests can read or click in the wrong window and fail or pass by chance. This happens in the business-conversion flow's "page created" dialog. Each test should find the dialog that actually shows the text it expects, so results stay stable.

In the business conversion test, the wait after tapping Next needs two things: PageImportFragment has been added, and ShadowDialog.getLatestDialog() is non-null. Then it checks that the latest dialog's decor view shows "Page created:\nSunrise Cafe" and clicks "Continue" in it. "Latest" means only the last dialog shown. It does not have to be the one naming the page, and it may not even be showing. The other tests here (archive opt-out, leaving a conversation, email sent, location settings, story sharing, photo menu) lean on the same assumption. Some of them add isShowing checks or text checks inside their waits to work around it.

I'll use one shared helper, shownDialog(text), probably on BackendTestSupport, that waits for a showing dialog whose window contains the given text and returns it. Here the wait goes back to just the fragment check. After that I get the dialog by "Sunrise Cafe" and keep it in a local, so the assertion and the Continue click both work on the same window. Searching by a short title, not the full "Page created:" string, keeps the lookup simple, and the full-text assertion still pins down the content. With every caller moved over, the ShadowDialog imports can go. The test should still prove that the GraphQL POST carries the name and category, that pageTitle is set, and that Continue leads through to the review fragment.